The user-info dialog in PremiumYellowActivity sets its window background with a bare 0. Other screens also pass magic numbers and strings to Android APIs. Readers have to guess what these values mean. This call should say plainly that the background is transparent, with no change in behaviour.

When the user must enter details before paying, the premium screen builds userInfoDialog from the builder. It makes the dialog non-cancelable, including on outside touches, and gives its window a ColorDrawable(0) before showing it. Zero is fully transparent ARGB, so the layout's own background shows through. The literal hides that intent, and it sits in payment-adjacent code that people will read closely. The other branch, which calls startPayment with the UPI id and plan details, is unrelated and stays as it is.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. The alternative is a comment next to the literal, but a comment can drift from the code while a named constant cannot. The same cleanup fits LiveVideoActivity's exit dialog and the literal window flags and IME service strings in other activities. Since the value is identical, there is nothing new to test. A quick check that the dialog still renders with a transparent window is enough.